CallComposerTopicActivity still carries redundant casts. findViewById results are cast to View, and getStringExtra's result is cast to String. They add noise, draw lint or IDE warnings, and make the setup code harder to read. Clean them up without changing any behavior.

In the activity's setup, mAddSubjectBtn and mSubjectBottomLine are assigned from findViewById with an explicit (View) cast. mCurrentSubject is assigned from getIntent().getStringExtra("subject_extra") with a (String) cast. getStringExtra already returns String. findViewById's return type is at least View, and on newer SDKs it is generic, so assigning it to a View field needs no cast. Both casts are no-ops and only trigger redundant-cast warnings. The casts to TextView and EditText on sbjCharCount and subjectEditText do narrow the type. I am leaving them alone so this stays limited to the redundant casts and does not depend on the compile SDK.

Dropping the casts does not change the bytecode semantics. A null from getStringExtra still reaches the TextUtils.isEmpty check as before, so restoring the subject through setText keeps working. Nothing else in the file needs to change. A behavior test adds little here. A compile and lint pass would confirm it, and at most I would check that a passed "subject_extra" still fills the edit text.